When a pull-to-refresh fails on the order list, the old rows stay on screen but the page counter is left at 1. The next load-more then asks for page 2 again and duplicates or skips rows. A failed refresh should leave paging where it was before.

Today doAction sets currentpage to 1 on refresh and increments it on load-more. The error handler decrements only when currentpage>1. That correctly undoes a failed load-more. After a failed refresh, though, currentpage stays at 1 while the adapter still holds every row that was already loaded. The next load-more then requests page 2 and appends it after rows that already cover later pages. I'll capture currentpage in a final local, lastPage, before any change and restore it in the else branch. That is simpler than tracking whether the call was a refresh. One side effect: a load-more that fails on page 1 also goes back to lastPage, which there is 0, where the old code left it at 1.

The same pattern exists in the sibling list screens, so they get the same fix. For the delivery monitor, restoring only if the data is non-empty is probably safer. A test should pin down this case: load pages 1 through 3, fail a refresh, and check that the next load-more requests page 4.